The Simulation menu opens empty, and under Settings the language submenu with French and English is missing, so users cannot reach the simulation explorer or switch language from the menu bar. Every other menu fills correctly. Each top-level menu should hold exactly the entries it was built with, including the menus that have only one entry.

The constructor fills each top-level menu through a private helper named add(JMenu, JMenuItem...). The menus built with only one entry are simuMenu with simuExplorerItem and settingsMenu with languageMenu, and both come out empty. The cause is Java overload resolution. This class extends JMenuBar, so it inherits Container.add(Component, Object). A call with exactly two arguments matches that inherited method without varargs, and the compiler picks such a match before it considers a varargs one. So the helper never runs for those two menus. Each menu is still placed in the bar, with the item passed in as a layout constraint, but the item itself is never put into the menu. Calls with two or more items have no non-varargs match, so they reach the helper and work.

I could force the right method with casts or an explicit array at the two single-item call sites. That is fragile, because the next single-item menu would hit the same trap. Renaming the helper to addMenu removes the overload clash entirely, and every call site switches to the new name. A test should check that menu 3 (simulation) and menu 5 (settings) each report one item.